On the transfer screen, loading the account's pay type and submitting a transfer hand their results to the wrong handlers. So the account info is not applied properly and the transfer request does not go through as intended. Each request's result should reach the handler written for it.

Today fetchAccountInfo passes a ZhbCallback to requestPayType. The transfer button, once checkInput and checkCardBindState pass and the loading dialog is up, passes a ZhbSubmitCallback to requestToken. The two helper calls deliver different results, and the handlers attached to them do not match what each call produces. The pay-type lookup lands in a handler meant for something else, and the token request lands in ZhbSubmitCallback rather than ZhbCallback. I want ZhbCallback on the token path and ZhbTokenCallback on the pay-type path. I am rewiring the call sites rather than rewriting the handler bodies, because the handlers themselves already hold the right logic.

Before I wire them, I need to confirm that each class implements the interface its helper expects. ZhbCallback must also dismiss the frame dialog on both success and failure, or the screen stays stuck loading. A test should pin down two things. Opening the screen should run the pay-type handling. A valid submit should fetch a token and then issue the transfer request, with the dialog cleared afterwards.